The hand-written view binding classes, FreeCloudServiceDetailActivity's among them, lean on a small in-project helper package (`ViewFinder`, `ViewClickListener`) for view lookup and click listeners. That package duplicates what the ButterKnife runtime the project already depends on provides. Two parallel implementations of the same lookup and click plumbing is one too many. Bindings should behave the same way across screens: required-view errors, type-cast errors and click delivery should all come from one source. These classes should rely on ButterKnife's own runtime helpers, so the duplicate helpers can eventually go.

Right now `FreeCloudServiceDetailActivity_ViewBinding` resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields (`navigate_title`, `tv_free_cloud_service`, `iv_free_cloud_service_icon`). For the views that are both a field and a click target (`btn_navigate_left`, `chk_view`), it calls `findRequiredView` and then `castView`. The two click-only views (`btn_activate_free_service`, `tv_learn_more`) get only a lookup and a listener. Each of the four click targets gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The views are also stored in fields so that unbind can clear their listeners.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils` with the same three lookup methods, taking the same arguments (source, id, description string, class). It also ships `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. Every call site maps one to one, so the swap only replaces imports, receivers and the listener class name. The description strings, ids, cast types and listener bodies can stay exactly as they are. The alternative would be to keep the local helpers and make everything else point at them. I don't want that, because the other binding classes already follow the ButterKnife shape, and the local package adds nothing ButterKnife lacks. One source of truth for the error messages and click handling is the goal.

Click behaviour is the one real behavioural question. `DebouncingOnClickListener`, as its name says, drops rapid repeat clicks, and I believe it shares that state across listeners rather than per view. I still need to check whether `ViewClickListener` debounced at all, and in what way. If it did not, screens like this one change a little: a fast double tap on `btn_activate_free_service` would fire `onClick` once instead of twice, which is probably desirable for an activate button. If it debounced per view, then taps on two different views in quick succession might now collapse into one, which is worth confirming against `onClick`.

The other edge cases carry over unchanged. `btn_navigate_left` is still cast to `RelativeLayout` and `chk_view` to `CheckedTextView`, so a layout that uses another type still fails at bind time, now with ButterKnife's exception text. A missing required id still throws, with the same "field ... and method 'onClick'" descriptions. The stored view fields and the unbind path do not depend on the helper package, so they should not need edits.

This is not a one-file job. Every binding class that imports `binding.ViewFinder` or `binding.ViewClickListener` has to move over in the same pass. I know of `InstallDoorbellVideoActivity_ViewBinding` and `AlerTypeActivity_ViewBinding`. The new `FreeSmartPushDetailActivity_ViewBinding` should be written against `Utils` and `DebouncingOnClickListener` from the start. Only once nothing references the `binding` package can it be deleted. I'll search for remaining imports before removing it.

A test should pin down five things. First, every field is non-null after binding against the inflated layout. Second, a layout missing one of these ids throws, and the message names the field or method. Third, a wrong view type for `btn_navigate_left` fails at bind time. Fourth, performing a click on each of the four views calls `onClick` with that view, and two immediate clicks produce one call. Finally, after `unbind` the fields are null, the listeners are cleared, and a second `unbind` throws "Bindings already cleared."